The click handler for the main list screen keeps short-lived local copies of the shared database object under two different declared types, one for deleting the current bag and one for querying items. This makes the code look as if two different stores were involved. Both spots should use the shared database directly, and the imports that only those copies need should go, with behaviour unchanged.

In `MainActivityClickListener`, case 1 copies `Program.db` into a local `DatabaseHelper helper` and then calls `helper.db.delete("Bag", "_id = " + listId, null)`. The item-picker branch copies the same `Program.db` into a `LocalDataStore store` and calls `store.queryItems(filter)`. Each local is read once, a few statements after it is assigned. Because the same field is assigned to two declared types, a reader has to check how `DatabaseHelper` and `LocalDataStore` relate (probably one extends or implements the other) to see that there is only one database. The aliases add nothing, so I inline `Program.db` at both call sites and drop the `app.database.LocalDataStore` and `app.base.DatabaseHelper` imports. I will still check that nothing else in the file uses them.

I am not adding a typed getter or changing `Program.db`'s type. That would reach into other classes, and I want to keep this to a local tidy-up, in line with similar alias removals elsewhere. The delete statement, the `listId` reset to 0, the "lastGender" lookup with default 0, and the filter fields all stay the same. There is no new behaviour to test. Existing checks should still show that deleting a bag removes the `Bag` row for the current `listId`, and that the item dialog lists items filtered by the stored gender and excludes the current bag.